The object-model markup classes such as PointNode only have setters for their properties, so code that reads a model back cannot get a node's speed limit, radius, color or fake-node flag. Every stored property should be readable through the element's interface.

PointNode keeps fields like speedLimitValue, fakeNode, radius, speedLimit, color and colorCode, but only the setters such as setSpeedLimitValue, setRadius and setColor are implemented. Values go in and can never be read back. The OMPointNode interface probably needs matching accessors too. I will add getSpeedLimitValue, isFakeNode, getRadius, isSpeedLimit, getColor and getColorCode, each marked @Override and each returning its field as it is. Booleans use the is- prefix. The other getters keep the field's declared type, so the wrapper Integer color can be null when it was never set. I won't add defaulting or conversion, because a plain getter is what the setters imply.

The same gap exists in Path, Crane and OverheadCraneBridge, so they get getters in the same pass, and the interfaces need to declare them. A test should set each property and read it back, and check that color stays null when unset.